The catalog-backed annex store has gaps. An upload handed over directly by the multipart upload filter (CommonAnnexFilter), after only setting its object id and name, should save through AnnexTransactorForCatalog and read back byte for byte. A copied annex should keep its field name, so that looking up by object, field and id finds both the original and the copy. Looking up a catalogued annex by its ID should report where its content lives. Callers rely on these behaviours when they attach, copy and later list files by field.

The existing catalog tests probably build the AnnexItem by hand, so the path where the item comes straight out of CommonAnnexFilter.filterAnnex and getAnnexInfo is untested. That item may carry its content or metadata in a different form from the hand-built one, and the save path needs a look to see what it assumes. On the copy side, copy(doc) re-inserts an annex from an existing AnnexInfo. The catalog rows are queried by object name, field and object id through selects, so if the field name is not carried over, the copy can no longer be found by field. select(id) should also fill in the location, because the read path probably depends on knowing whether content is in the database or a folder.

I want to fix these behaviours in the catalog transactor itself and not patch callers, because the upload filter is the normal producer of items. The tests need to pin several things down. First, a filter-produced item saved under "doc" must round-trip through annexConent(doc.getID()) to the original bytes. Second, the saved annex must report getFieldName() as "doc". Third, select(id).getLocation() must give "database". Fourth, after copy, selects("BW_OBJ", "doc", "7") must return two rows. The other existing assertions on the total count and the name query must keep holding.